The cricket-score widget never appears at the game table, even when the client config and the player's experiment turn it on. Players who switch into a rummy game lose the live scores they could see elsewhere. When the widget is enabled, it should show over the table. Tapping it should close any open table popover, such as the settings dialog, and open its tooltip with the current scores from the feed. Dragging and the polling interval should follow the client config. An end-to-end table test should cover this flow against a stub feed.

Today the game fragment binds a long list of table views in BaseGameFragment: discarded cards, phantom cards, the turn-missed toast and others. It never looks up the cricket-score widget in the layout. The table-setup path runs card setup and then calls refreshTable(). Nothing in that path gives the widget callbacks, configures it or makes it visible. Even when the config flag is set, the player never sees the widget at the table, and nothing ties its taps to this table.

I plan to keep a reference to the widget, found by R.id.cricket_score_widget, next to the other views. A private step then runs when the table is set up, just before refreshTable(). If the widget is missing or ScoreWidgetUtils.isWidgetEnabled() is false, that step returns and nothing changes. Otherwise it sets the callbacks from ScoreWidgetUtils.createWidgetListener(table). It applies isCricketButtonDraggable and getIplScoreApiPollingInternalTime from the client configs model, then sets the widget to VISIBLE.

The shared helper decides whether the widget is enabled and builds the listener. That is better than checking the config inline in the fragment, because the same config-plus-experiment rule probably holds wherever the widget appears. Tying the listener to the table is what lets a tap close that table's popovers. The null check covers layouts that have no widget.

The test is the tricky part. The widget is a Compose-backed view, so there is probably no plain Android click target I can use. My approach is to reach its private viewModel field by reflection and wait until the field and its getScoreWidgetCallbacks() are both non-null. Then I repeat what the button does on click: call setToolTipVisible on the table's callbacks, then send CricketScoreEvent.ShowTooltip to the view model.

I point CricScoreModule at a local CricketFeedServer and install a client config with showScoreWidget set to true. I save the old config and restore it in a finally block so other tests are not affected. Before the tap, I open the settings through game_menu and wait until the dialog's view exists. After the tap, the test should check these points:
- the settings dialog goes away;
- isTooltipVisible is true;
- the matches list fills from the feed, and the feed's request count is above zero;
- the first match has id M1 and its score text starts with "IND ".